The fragments across onboarding and parent/children screens depend on several project-local utility packages for the same concepts: binding types, owner producers, lifecycle scopes, view-model lazies and mutable state. Each screen picks a different local copy. We want every fragment, including Profile, to use one shared set, with the standard androidx ViewBinding and Compose MutableState. That keeps screens consistent and lets the duplicated helpers go away.

Right now Profile imports its binding type from binding.Binding, OwnerProducer from providers, LifecycleScopes from scopes, ViewModelLazies from viewmodel, and MutableState from state. Sibling fragments pull the same names from views, viewmodels, ui, factories, flows, flow and vm. The names match but the packages don't, so the same concept has several incompatible types. The fix is to point every fragment at one canonical location: androidx.viewbinding.ViewBinding, androidx.compose.runtime.MutableState, owners.OwnerProducer, unnamed.LifecycleScopes and viewmodels.ViewModelLazies. The unnamed package name is unclear, but it is where the shared LifecycleScopes is meant to sit. I am retargeting imports instead of adding adapters between the old types, because adapters would keep the duplication alive.

onBindingCreated has to take ViewBinding now. That only compiles if BaseBindingFragment declares the same parameter type, which I still need to check. The casts to ProfileBinding and friends need the generated bindings to implement ViewBinding. ReadOnlyState and States stay in their old packages, so MutableState moving to Compose may not fit with them. I want a build covering every fragment, plus a test that the Profile screen still inflates and binds its toolbar.